In the forecast view, the condition or placeholder line under the city name is truncated wrongly. Its ellipsis point is computed from the city text's style, not the style it is drawn in, so it can be cut too early or still overflow its area. It should be ellipsized to fit the width it is actually drawn at.

In the layout code of ForecastView, after conditionBounds is set below cityBounds, placeholderText is passed through TextUtils.ellipsize with cityPaint. The available width is ViewUtils2.scaledWidth(conditionBounds, 9, 10), and truncation is in the middle. The text is then placed vertically using conditionPaint's metrics, and is probably drawn with conditionPaint too. Text size is likely what differs between the two paints. Measuring with the city paint therefore gives the wrong width: truncation comes too early if the city paint is larger and too late if it is smaller, and in the second case the text can spill past the bounds.

The fix is to measure with conditionPaint, the paint that lays out this line. I still need to check where placeholderText is drawn and confirm it uses conditionPaint. A test should set a string just wider than the bounds and assert that the ellipsized result, measured with conditionPaint, fits within the scaled width. It should also check that a string that fits is left unchanged.